Refreshing a data object set table gets slow when the set holds many records. For every row and every displayed column, the table works out again which properties are @Cost-annotated and whether the set's rights allow costs to be seen. It should work this out once per refresh. What is shown must not change: cost columns stay blank when the rights forbid costs.

Right now `refresh()` loops over every record, and inside that over every entry of `displayProperty`. For each cell it calls `isCostHidden`, which calls `BeanUtils.getPropertiesByAnnotation(dataObjectSet.getDataObjectClass(), Cost.class)` and then, only if the property is among them, `getRightInfo().isCost()`. Nothing in either answer depends on the row or the column, because both come from the set's class and its rights. So the annotation lookup runs records × columns times for a result that never changes. That reflection work is the waste. I'll work the answer out once, before the loop, as the array of cost properties that must stay blank. It is null when there are no @Cost properties or when the rights allow costs. Each cell then only needs a `ArrayUtils.contains` check. I'm assuming that call treats a null array as "not found", which is worth confirming.

I'm choosing to return the hidden array rather than keep a boolean and cache just the annotation list. This way a single value holds both conditions. The lookup also has to be skipped when `count` is 0, since `dataObjectSet` may be null, and calling it then would throw. Tests should cover three cases. A class with @Cost properties under rights that forbid costs gives null cells. The same class under rights that allow costs gives the real values. A null or empty set still refreshes without error.